The contact queries in DBAdapter each spell out the same projection of row id, name and mobile number. Keeping two copies means a column added or renamed in one query can silently diverge from the other. The column list should be defined once and shared, with no change in behaviour.

Right now getAllContacts and getContact each build their own inline array of KEY_ROWID, KEY_NAME and KEY_MOBILE to pass as the projection to db.query. The two arrays are identical today, but nothing ties them together. If someone later adds KEY_IMEI to one, callers that read columns by index or name from the other cursor would get a different shape. I'll hoist the projection into a single static final array next to the key constants and have both methods reference it. That beats a helper method wrapping db.query, since the two calls differ only in selection and arguments and a wrapper adds little.

A shared array is mutable, so code that writes into it would affect every query. Keeping it package-private helps, but I should check that no caller modifies it. Column order and the mobile-number selection stay as they are. A test should confirm that both cursors expose the same columns in the same order as before.